In the category filter section, the row of value chips for a filter does not behave as expected: the kind 17 content (one selectable chip per filter value) is handled by a lambda class whose name suggests it is never dispatched for this kind, so the chips probably never appear. Users need to see and tap each value chip to pick a filter. Kind 17 should render through the dispatcher the screen actually reaches.

Today `ScreenContentLambdaUnreached` holds a `case 17` branch. It casts the first captured value to an `ArrayList` of `FilterValueViewModel`, the second to `CategoryFilterViewModel` and the third to a `Function2` select handler. For each value it remembers an `ActionTask(selectHandler, model, value, 14)`, keyed on the handler, the model and the value, and then calls `FilterSectionComposables.FilterValueChip`. It casts the scope to `L_2`, a type whose role is unclear, even though the check names the receiver `$this$FlowRow`. The class name suggests this switch is probably not where the screen sends kind 17, which would explain why the branch has no visible effect. I will move the whole branch into `ScreenContentLambda`, next to the existing filter-chip branch that ends in `renderFilterChip`, and cast the scope to `FlowRowScope` there. Copying it into that class and keeping the old one would leave dead, duplicated logic, so I will delete it from the unreached class.

`ScreenContentLambda` then needs imports for `FilterSectionComposables`, `CategoryFilterViewModel` and `java.util.ArrayList`. I still need to check that the callers which build a kind-17 lambda target `ScreenContentLambda` and pass arguments in the same order. A test should pin down four things: one chip per value, including none for an empty list; a tap calls the handler with the model and that value; the remembered action is rebuilt when the handler, model or value changes; and the skip path runs when the 0x11 bits of `changed` equal 16 and the composer is skipping.